On the operating info screen, the waiter QR code and the submenu QR bitmap load asynchronously. Their late-arrival guards should test the condition the callbacks actually depend on, a live host activity. Otherwise a result that lands after the fragment is gone can crash in getString or getResources. Subclasses also need to be able to override or extend view setup.

Right now initViews is private, so a subclass of OperatingInfoFragment cannot override or extend how the list and title bar are built. I am making it protected, the same as in the other fragments that share this pattern. Both async callbacks, onSuccess for the WaiterQrcodeResponse and the bitmap from generateQrCodeAsync, return early on isPageDestroyed() || isFragmentDetach(). Then they call getString and getResources, which need an attached fragment. isPageDestroyed() reports some lifecycle state, but it is probably not the same as having a host activity.

So I am replacing that first operand with getActivity() == null. It tests exactly what the following calls need, and it matches the guards I am putting in AppDownloadFragment and AppDownFragment. I am keeping isFragmentDetach() as the second condition. A test should deliver each success callback after the fragment has been detached and assert that nothing throws and no InfoItem is built. It should also check that a subclass override of initViews runs during setup.